The Klarna screen in the checkout navigation graph gets the checkout object through an unchecked cast to PrimerCheckoutController. This only works if the view model happens to implement that interface, and otherwise crashes at runtime with a ClassCastException. Klarna should receive the checkout in a type-safe way, with the compiler catching any mismatch.

Right now CheckoutNavGraph builds the Klarna route by calling Klarna(checkout as PrimerCheckoutController). The comment there says it plainly: if the view model does not implement PrimerCheckoutController, this throws ClassCastException. The compiler does not catch it. The crash only shows up when the user navigates to Klarna, and any refactor of CheckoutViewModel could break it without warning. I could add a safe cast with a fallback, but that would only hide the problem. What I want is for the types to line up, so the call becomes Klarna(checkout) with no cast and no comment.

For that, Klarna's parameter probably needs to accept whatever type checkout has here, or CheckoutViewModel needs to expose that contract directly. I still need to look at the Klarna composable and how CheckoutViewModel is declared. Once the cast is gone, the PrimerCheckoutController import in this file is unused, so it goes. A compile-level check is the main guarantee. A UI test that navigates to the Klarna route and confirms it renders without crashing would lock in the behavior.